The background photo upload task re-launches itself after every false result, whatever the cause. When no photo is actually waiting to be sent, for example because all photos are already marked as sent, it still returns false and starts over, so it loops endlessly. It should retry only while some photo still needs uploading, and stop once nothing is pending.

Right now onPostExecute starts a fresh AsyncHttpGuardarFoto whenever aBoolean is false, and only a true result ends the chain. The background work walks the stored photos and skips any where foto.isEnviado() is true. If every photo is already sent, or the list is empty, nothing gets uploaded. The result then probably stays false, and the task restarts itself forever, doing no useful work.

I'll add a boolean field, hayPendiente, to the task. The loop sets it to true right after the isEnviado check, so it is only set when a photo actually needs to go out. onPostExecute then retries on false only when that field is true. I'm keeping the flag per instance, not static, because each retry is a new instance that should re-check the database on its own. I'm not changing what the background work returns, because a false result still has to mean a failed upload so a real failure keeps retrying. The field is written in the background and read in onPostExecute, and I'm assuming the coroutine wrapper publishes it safely, which is worth confirming. A test should cover three cases: with all photos sent, a false result starts no new task; with one unsent photo whose upload fails, it does retry; and a success still logs and stops.